MeasureType is now a top-level type in com.dynatrace.diagnostics.global instead of being nested inside MeasureInterface. DMMByAgentGroupStructureBuilder still refers to MeasureInterface.MeasureType, so it no longer lines up with the shared type. Update it so the agent-group grouping keeps working against the relocated enum.

In DMMByAgentGroupStructureBuilder, the grouping code checks whether a source's getMeasureType() equals MeasureInterface.MeasureType.MonitorMeasure. If it does, the group name comes from the MonitorHost source info. If not, and the measure identifier is a dynamic measure, it comes from AgentGroup. Otherwise it stays null and the later fallback fills it in. The only thing that needs to change is where MonitorMeasure is referenced. MeasureType now stands on its own in the global package, and getMeasureType() on MeasureChartSource probably returns that type. So I switch the import from MeasureInterface to MeasureType and compare against MeasureType.MonitorMeasure directly.

I could keep importing MeasureInterface and qualify the name through it, but that assumes the nested type still exists there, and that needs a look. The sibling builders, splitters and viewers are getting the same direct import, so doing it that way keeps everything consistent. The branch order and the null fallback stay exactly as they are. A test should check that a monitor measure still groups by monitor host and a dynamic measure by agent group.